Code outside the two inner task classes in the bill payment activity, RemindFetchTask and ReceiverFetchTask, cannot reach the activity instance a running task belongs to. That makes callbacks and tests awkward. Each task should expose the activity that created it as a public, stable reference.

Both RemindFetchTask and ReceiverFetchTask are non-static inner classes of UIV3BillPaymentActivityV2. Each one already holds a hidden reference to its enclosing activity, and inside the class body code can reach it as UIV3BillPaymentActivityV2.this. Other code cannot. Something that only holds a task object, such as code in other files or a test, has no clean way to get back to the activity the task will update. I want a public final field in each task that captures UIV3BillPaymentActivityV2.this when the task is constructed.

A field initializer is simpler than adding a constructor parameter. The capture is implicit, so every existing `new RemindFetchTask(...)` or `new ReceiverFetchTask(...)` call still compiles unchanged. The names differ, `outer` in one task and `activity` in the other, and callers must use each name as given. A test should pin down that each field is the same instance as the activity that created the task.